DrawRowCallback, the deferred StyledText call for a player row, still declares its fields and constructor with the placeholder types TextOverflowStyle, TextVerticalAlign and FontName. Callers pass it Compose's TextDecoration and TextAlign and the app's OsnFontName, so it does not line up with the real text API. The callback should take and store those real types, so that the player row's text call compiles and gets the styling it is handed.

Today DrawRowCallback holds every argument it later forwards to StyledText, except classId, which only picks the switch branch. Three of those fields use ad hoc types from the text and tv packages: textOverflow is a TextOverflowStyle, textAlignVertical is a TextVerticalAlign, and fontConfig is a FontName. The rest of the text layer is moving to real Compose types and to the app's OsnFontName. The new AppText.Text wrapper, for example, takes a TextAlign?, a TextDecoration? and an OsnFontName style. So this callback's field and constructor types no longer match what its callers hand it or what its target expects.

The smallest sound fix is to retype those three fields and the matching constructor parameters and swap the imports. I keep the field names as they are, even though textOverflow now holds a TextDecoration and textAlignVertical holds a TextAlign, which reads oddly. Renaming them would ripple into every place that reads them, and that is better done separately. The order of the constructor parameters stays the same, so positional callers only need their argument types to agree. I still need to check the code that builds DrawRowCallback and the switch body that calls StyledText, to confirm they pass and expect these exact types and do not rely on the old placeholders. Whether the old text and tv classes can be dropped depends on other users, so that needs a look too. A test should build the callback with a real TextDecoration, TextAlign and OsnFontName and check that both switch branches forward them unchanged.